In the photo arrange grid, after a photo is dragged to a new place, tapping a cell's remove/options button can act on the wrong photo or the wrong position. The button should always act on the photo that is actually shown in that cell at the moment of the tap.

In onBindViewHolder the remove button's click listener calls showOptionsDialog with the photo and position captured when the holder was bound. A drag reorders cells without binding them again, so those captured values go stale. After a move, tapping the button opens the options for whatever photo used to sit there, at its old index. The other handler, where notifyDataSetChanged runs after a removal, hides this, because a full rebind refreshes the captured values. Drags do not trigger that rebind.

I could also call notifyDataSetChanged after each drag. That would break the drag animation and still leave the captured values wrong while a drag is in progress. Reading holder.getAdapterPosition() at the time of the tap, and looking up the photo with getPhoto, is simpler. I should probably also check that getAdapterPosition is not NO_POSITION while a layout is pending, and I need to reword the nearby comment that talks about captured positions. A test should drag a cell, tap its button, and assert that the dialog targets the photo that was moved there.